The DXF writer and debug helpers have been renamed across the project. The conditional integer writer is now `writeIntIfChanged`, matching the existing double, string and boolean variants, and error logging is now `Debug.error`. The attribute base class still calls the old names, so it does not build against the updated API. It needs to follow the new names and keep writing the same output.

DxfAttributeBase writes group codes 71, 72, 74 and 73 through `writeIntIfDifferent`, each with a default of 0, so these groups are left out when zero. It also logs a caught `DxfFileException` with `Debug.d`. The writer API now calls this method `writeIntIfChanged`, in line with `writeDoubleIfChanged` and `writeStringIfChanged`, and `Debug.d` has become `Debug.error`. The old calls probably no longer resolve. I am not adding compatibility aliases, because the sibling classes (DxfATTDEF, DxfVERTEX, TextStyleData) are moving to the new names in the same sweep. Aliases would only keep two spellings alive.

This is a rename only. Group 70 is still written unconditionally with `writeShort`, and the defaults, the group order and `advance(11)` stay as they are. Beyond compiling, a test should show that an attribute with zero generation flags, zero alignments and zero field length writes no 71–74 groups, while nonzero values still appear. It should also confirm that the error path logs without throwing.